The deposit recharge screen does not build. Its ButterKnife field annotations carry no view or drawable IDs, so the binding step cannot know which views or icons to attach. The screen also calls AppDataCache and ActivityStack methods under names those helpers no longer use. The recharge screen needs to compile again, bind each field to its matching view and icon, cache and broadcast the refreshed user the same way the other screens do, and still close the wallet and recharge screens before opening real-name verification once payment succeeds.

Today every @BindView and @BindDrawable in DepositRechargeActivity is bare. ButterKnife requires an ID on each one, so the annotation processor rejects the class. Each field name points clearly to a layout ID: mHintTv to hint_tv, the payment icons to wei_xin_iv and alipay_iv, mZhimaView to zhima_llyt, the three step icons and labels and the two step lines to their step_* counterparts, mZhimaTv to tv_zhima, and mRechargedMoney to btn_recharged_money. The two selection drawables go to icon_selected and icon_unselected. I'll check these names against the layout and drawable resources, because a wrong ID still compiles and then fails at runtime.

The helper calls drift the same way across the app. The other screens that refresh the user (RealNameAutActivity, MyWalletActivity, RedPacketActivity, SlideFragment) are all moving from AppDataCache.saveUser to setUser. So showUserInfo here switches too, and still calls updateSteps first and posts UserInfoUpdatedEvent afterward. Here I could either add an alias back into AppDataCache or update the callers. Renaming the callers keeps a single name for the operation, and it matches the rest of the app, so I'll update the callers.

ActivityStack's method for closing activities by type is now finishActivitiesOfClass. The name fits better, since it can close more than one instance of a class. In the success path without a fixed amount, I close MyWalletActivity and DepositRechargeActivity that way and then start RealNameAutActivity. The branch that calls setResult(1001) and finish stays the same. One edge case is that the activity making the call is itself a DepositRechargeActivity, so it finishes itself before RealNameAutActivity.start(this). That ordering was already in place, so starting from a finishing context should behave the same as it did before.

Other files are being reconciled with the same APIs in the same pass, including MainActivity, LoginDialog, ManualInputActivity and the balance setters. A reasonable check is an instrumentation test that opens the screen, confirms the step views and payment icons are bound and not null, and confirms that a successful payment with no preset amount leaves RealNameAutActivity on top of the stack with neither the wallet nor the recharge activity still there.